When collecting GUIDs for a model object's deletion, array-valued relations are handled badly. Only the first element of an array is looked at, so related objects further in the array are missed. An empty array throws instead of being skipped. Every model object in such an array should be considered. Each one with a GUID should be sorted into deletable or undeletable, like a single-valued relation.

Two places walk an object's getters and treat array results specially. In the recursive getAllGuidsInternal, only the element at index 0 of an array value is cast to ModelObject via Array.get(value, 0), and only that element is recursed into. The existing comment already admits that an empty array throws. The second method does the same thing: it picks element 0 into modelObject and lets the code further down classify it. So any relation at index 1 or later never reaches the deletable or undeletable sets. An empty array fails with an index error, and a non-ModelObject element fails the cast.

I will loop over Array.getLength(value) in both places. Each element gets an instanceof ModelObject check, so empty arrays, null entries and foreign element types are just skipped. In the recursive method I call getAllGuidsInternal per element. In the second method a single modelObject variable can't carry several objects. So for each element that hasGuid(), I apply the rule directly: a ManagementSoftwareSystem goes to undeletableGuids, anything else to deletableGuids. That rule is the same one the single-value path probably applies. modelObject stays null for arrays, so I still need to check that the code after this branch tolerates null. Tests should cover an empty array, a multi-element array whose later elements appear in the results, and an array containing a ManagementSoftwareSystem that ends up undeletable.